The rule viewer tests check that the "on" and "off" viewers open, but they never check that tapping the value area of the "on" viewer opens the tag manager. They also never check that the "off" viewer's diff menu item is hidden before the paid upgrade. Either could break without any test failing.

Right now the first test opens a RegleVueOnActivity, checks that its getRegleVue().getRule() matches and that a renderer exists, then moves on to the "off" activity. Nothing clicks anything. I'll call performClick on the view found by R.id.valueView. Then I'll check that ShadowDialog.getLatestDialog() is a TagManagerDialog. That tests the behaviour a user sees, not how the listener is wired. I'll write the class fully qualified as app.ui.tags.TagManagerDialog so I don't have to manage imports. I still need to confirm that ShadowDialog and assertTrue are already imported in this file.

In the diff-visibility test, before pay() the "on" activity's switch_text_diff is asserted invisible, but the "off" viewer is never checked. I'll open the rule with false, pass it straight to the menu helper, and assert that R.id.v_diff is not visible. This goes before pay() so it covers the locked state, next to the existing check.